The touch-verification code in the sample home screen reads a saved point's six stored values into local variables whose names don't match what they hold. For example, the variable compared against the left edge is called something like a "Y" value, and the top edge sits in a "right" variable. The hit test is correct, but it is very hard to check or change safely. I want the stored values and the bounds check to read plainly as point, left, right, top and bottom, with exactly the same behaviour as today.

Right now the touch handler fetches the stored point at currentIndex in two stages. It first pulls getX, getLeft, getRight, getY, getTop and getBottom into strings named leftA, leftB, rightA, rightB, upperA and upperB. It then rounds each parsed float into leftX1, leftY1, PointUpperX1, PointUpperY1, rightX1 and rightY1. The two stages scramble the meaning. leftY1 is really left, PointUpperX1 is right, rightX1 is top and rightY1 is bottom. So the condition leftY1 < x && x < PointUpperX1 && rightX1 < y && y < rightY1 is in fact a strict left/right/top/bottom box test, but nobody can see that without tracing every assignment.

My plan is to drop the intermediate strings and parse each getter straight into a variable named for what it holds: pointX, left, right, pointY, top and bottom. Then the condition becomes left < x && x < right && top < y && y < bottom. I'm keeping the parse order and keeping the parsing of getX and getY, even though the box test doesn't use them. That way a non-numeric stored value still throws from Float.parseFloat at the same point, as the existing comment says, and nothing changes in behaviour. I'm not touching the strict inequalities either, so a touch exactly on an edge still counts as wrong.

Before settling on this, I need to look at the code between the parse block and the comparison, where the 70 by 120 box is described and dbPointIndex is used. Any remaining reference to the old names there would have to be renamed too, or the build breaks. A test should pin down that a touch strictly inside the stored bounds increments correctCount. It should also check that touches on an edge, or outside the bounds, increment wrongCount, which confirms the renamed comparison maps to the same fields as before.